The adapter behind the live chat message list is named RoomAdapter, and its holders are named Header/Room. They actually render the user's own messages and the partner's messages. These misleading names make the chat code harder to read and maintain. The names should describe what the classes do.

LiveChatActivity holds its message list adapter in a public field, liveChatAdapter, typed as app.adapter.RoomAdapter. It creates the adapter in onCreate and takes its messages list. Nothing about that adapter is a "room". Its viewType 0 inflates a SentMessageBinding row, and every other type inflates a ReceivedMessageBinding row. Yet the holders are called HeaderViewHolder and RoomViewHolder. I want the names to match the sent/received split, so I am renaming the class to LiveChatAdapter and the holders and bindings to Sent and Received. Behaviour stays the same.

I keep this a pure rename rather than restructuring the view types. The field name liveChatAdapter already matches the new class name, so it stays. In this activity only the import, the field type and the constructor call change. ChatLayoutChangeListener and ButtonClickListener also declare locals of the old type and need the same update. A compile of the whole project is the real check, plus a quick look for any remaining references to RoomAdapter.